Several test classes each carry their own copy of a helper that puts another user into the fake backend. The copies have drifted: some set a chat topic and take a mobile number, others do neither. I want one shared way to create such users, so every test gets the same, complete user.

Today GroupsTest and ChatTest each define user(mobile, name), which assigns an id from backend.newId(), sets the mobile, name and chatTopic "user_" + id, and registers the user in backend.users. ProfileTest and DetailTest define user(name), which derives the mobile as "90000000" + id and sets no chatTopic at all. Every copy reaches through device.backend, so Device is the natural owner. A common base class for the tests would also work, but the tests already hold a Device and call its helpers.

I'll add user(name) and user(mobile, name) to Device. The one-argument form passes null, and a null mobile falls back to "90000000" + id. Both forms always set chatTopic. This means the profile and detail users now gain a chat topic they lacked before. That probably does no harm, but the chat tests in those classes still need a look. Every call site switches to device.user, and the local copies are deleted. Tests should confirm that an explicit mobile is kept, that the default follows the id, and that the user can be found in backend.users.